The pre-draw listener that truncates the PGC video title and appends the original-content icon is hard to read. Its local variables have opaque names such as i, j, k, f1, f2, f3, str, localPaint and localDrawable, and the constructor parameter and caught exception have similarly generic names. Anyone changing the truncation math has to reverse-engineer what each value means. Give these locals descriptive names so the measuring and truncation logic reads on its own. The listener's behaviour must stay exactly the same: the same truncation point, ellipsis, icon and exception logging.

Right now onPreDraw waits until the controller has a videoItem. It then reads the title view's layout and works out how many characters sit on the second line, plus one, and stores that in j. It takes the text size as f3, the space left on the second line if each character is treated as textSize wide as f1, and the icon's intrinsic width plus a 6-unit gap from com.bytedance.common.utility.e.b as f2. If f1 is less than f2, it counts up i while the characters, the icon space and a measured ellipsis stay under k, the padded width. It then subtracts two, keeps the first line plus i characters, appends '…' and sets the text with the icon. Otherwise it sets the full videoItem.title with the icon.

The logic is correct as far as this work goes. The problem is that every name hides its meaning, so the comments have to carry all of it. I want each name to state its role. j becomes secondLineLength, f3 becomes textSize, f1 becomes spaceLeft, f2 becomes iconSpace and k becomes maxWidth. i becomes fitCount, str becomes title, localPaint becomes paint and localDrawable becomes icon. The constructor parameter becomes header, and the caught exception becomes e. The unclear helper e.b lives in another class, so I leave it as it is and only rename what this method owns.

I'm choosing plain renaming over restructuring, such as pulling the width calculation into a helper or replacing the empty-bodied for loop with a while loop. Restructuring would risk changing subtle behaviour. That includes the strict comparison in the loop condition and the fixed decrement of two after it. A decrement of two can leave fitCount negative when little fits, so substring would end before the end of the first line. Any such exception is caught and logged, so its handling stays the same with or without the rename, and addressing it belongs to a separate change. Keeping the statements identical means the only review question is whether each name matches its use.

A few details need care. The comments mention j and i by name, so I update them to secondLineLength and fitCount, or they will point at variables that no longer exist. The catch block must still pass the exception to Logger.throwException. The condition and loop bounds must keep the same operators, including >= against maxWidth and < secondLineLength. Nothing outside this listener refers to its local names, so no other file should need touching.

A test would have little new to pin down, since behaviour is meant to be identical. If one exists or gets written, it should check three things. A title whose second line leaves enough room for the icon keeps its full text. A long title gets cut to the first line plus the computed count and ends in a single '…'. The listener keeps letting frames draw until a videoItem is present.